In MainActivity, the field that holds the UploadPhotoPresenter is named updatePhotoPresenter. The class uploads a photo, but the name says "update", so anyone tracing the photo flow has to stop and work out what it refers to. The comments that explain the token-then-upload ordering repeat the wrong name. The field should carry a name that matches its class, and those comments should use it too. Behaviour must not change.

Today onCreate builds safetyPresenter, mainPresenter and updatePhotoPresenter, then calls safetyPresenter.startLoadData() last. It has to go last because the token success handler, loadDataHttpSucess, stores the accessToken and then calls either updatePhotoPresenter.startLoadData() when photo is true or mainPresenter.startLoadData() otherwise. After a camera result, the compressed image goes into mMainPhoto and safetyPresenter.startLoadData() runs again, so the same flag sends the upload to the photo presenter. The field's type is UploadPhotoPresenter, yet its name says "update", which reads like some other operation. Naming it uploadPhotoPresenter lines it up with the class, the same way mainPresenter and safetyPresenter line up with theirs.

This is a pure rename of a private field. I keep the initialization order, the photo branch and the token handling exactly as they are. Every reference within the class has to change: the declaration, the assignment in onCreate, the call in loadDataHttpSucess, and the two comments that name the field. The comments matter because they explain the ordering and the photo routing. Leaving the old name in them would make them misleading. Because the field is private, nothing outside the class should break, but I will still search for the old name. I am doing similar local renames in the presenters and the city picker at the same time. There is no new behaviour to test. A successful build and a manual camera upload that still takes the photo branch are enough.